The generated Moshi adapters in the canvas-upload data package, and in several other packages, refer to their core types through short, meaningless names. The adapter base class, the Moshi instance, the reader, the writer and the error helper all look like that, so nobody can tell at a glance what an adapter extends or what it calls. I want these adapters to name the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper) so they can be read, reviewed and maintained. Parsing, writing and error behaviour must stay exactly as they are.

Take `JsonCanvasArtistJsonAdapter` as the example. It takes a `moshi` of type `mr5` and extends `hg4<JsonCanvasArtist>`. It builds its options from `nj4.a.a("name", "uri", "imageUrl")`, reads from an `nj4` and writes to a `cl4`. It throws through `dr9.w` when a present key is null and through `dr9.o` when a required key is missing. When `imageUrl` was not seen, it passes `dr9.c` as the last parameter type in `getDeclaredConstructor`. None of these names says what it is, so a reader has to infer each role from how it is used.

The usage does point at Moshi fairly clearly. `hg4` is what gets subclassed with `fromJson`, `toJson` and a `toString` of "GeneratedJsonAdapter(JsonCanvasArtist)", so it is probably `JsonAdapter`. `mr5` hands out typed adapters through `f(type, annotations, name)`, so it is probably `Moshi`. `nj4` owns the options class and is what `fromJson` consumes, so it is probably `JsonReader`, and `cl4` is probably `JsonWriter`. `dr9` carries the unexpected-null and missing-property helpers and the constructor marker, which is probably Moshi's `internal.Util`. The fix is to import those real types under their real names in place of the short ones.

I am only changing the type names at the import and declaration level. Member names stay as they are: `moshi.f`, `JsonReader.a.a`, `Util.w`, `Util.o` and `Util.c`. Those are the names the members are declared under in the project as far as I can tell, and renaming members would touch every call site and risk breaking resolution. I also considered keeping the short imports and aliasing them locally, but that would leave the confusing layer in place. `p.nm2` stays too. It is not one of the mapped types, and while `nm2.a` is probably an empty annotation set, I am not certain enough to touch it.

The main hazard is that the short names are not consistent across files. This adapter uses `hg4` for the base class, `SwitcherUserJsonAdapter` uses `q45`, and `PlaylistStreamsJsonAdapter` uses `e16`. So each file needs its mapping worked out from its own usage, never copied from another file.

The reflective branch needs care. `Util.c` has to resolve to the same `Class` object `dr9.c` did, or `getDeclaredConstructor` will stop finding the synthetic defaults constructor. That branch runs whenever `mask0` is not `0b11111111111111111111111111111011`, which means whenever the `imageUrl` key never appeared. The same edit goes into `JsonCanvasEntityJsonAdapter`, `SwitcherUserJsonAdapter`, `PlaylistStreamsJsonAdapter` and the other adapters. I still need to check that the `com.squareup.moshi` declarations in the project actually expose `f`, `a.a`, `w`, `o`, `c` and the reader calls like `E` and `D0` under those names.

A test should pin down that nothing has changed:
- A full JsonCanvasArtist object round-trips through `fromJson` and `toJson`.
- An object without `imageUrl` goes through the reflective constructor and gets the default.
- An explicit null `imageUrl` stays null rather than being replaced by the default.
- A null `name` throws at read time via `Util.w`.
- A missing `uri` throws after the loop via `Util.o`.
- `toJson` with a null value still throws the NullPointerException asking the caller to wrap in `.nullSafe()`.
- `toString` still returns "GeneratedJsonAdapter(JsonCanvasArtist)".